The forgot-password onboarding test is parked and not compiled. When a user types an email on the sign-in screen and taps "forgot password", the prompt's email field comes up empty, although the onboarding still holds the typed address and the prompt's model prefills the field from it. Text set in an edit field's model should appear in the field and survive re-rendering. The test should then run and reach the "password sent" alert. It should share the sign-in test's launch steps instead of keeping its own copy, since the two copies will drift.

Today ExternalSignInTest keeps its own private helpers. launchToSignIn seeds a network, clears ExternalOnboarding, starts the app and waits for ExternalSignInFragment. After that it registers the email through a raw StandInServer POST to the network's users. screen and onboardingScreen find the current fragment, and errorDialog finds the last LegacySmallDialog. ExternalForgotPasswordTest has a near-identical copy of launchToSignIn and the screen helpers. It is marked as waiting because its check on the prompt's email field fails. ExternalOnboarding.userCredentials.email holds the typed address, and ExternalForgotPasswordPromptFragmentModel prefills from it, yet the field's model ends up empty.

The cause is in EditComponent. Its populate step never writes the model's text into the EditText, even though a comment claims the text comes from the model on populate. The after-text watcher copies the EditText into the model. The render step runs before populate and sets inputType, which re-sets the field's current empty text. The watcher then copies that "" over the prefilled model. I'll fix this in the render block. Before inputType and imeOptions are applied, I write model.inputText into the field, and only when it differs from the field's current text. The guard matters because setText fires the watcher and moves the cursor, and the component may render on every state change. Once the field holds the model's value, re-setting the input type keeps it. The comment should then say the text comes from the model on render.

For the tests, I'll move launchToSignIn, screen and onboardingScreen into an internal object in the signin package, and both tests will import its members. An object is simpler here than a shared base class under the Robolectric runner. errorDialog stays private in ExternalSignInTest, because only that test uses it. Instead of hand-building the sign-up JSON, the shared step will seed the member through PeopleSeed.addMember with the same "Sig" / "Nin" names. I still need to check that a member seeded this way can sign in with the password the tests type, probably StandInServer.PASSWORD. The forgot-password test also loses its now-unused imports and its "waits" note.

The forgot-password test should pin down three things. First, the prompt's email field model equals the address typed on the sign-in screen. Second, sending leads to ExternalAlertPasswordSentFragment. Third, AppSession.isLoggedIn stays false. The sign-in tests should still pass with the shared steps and the new member seeding.